On the welcome screen, local data initialization is fragile. If any of the lists read from the local database comes back null, the loading task crashes. If initialization fails with a database error, the app still stores the config MD5 as though loading had succeeded, so a later launch may skip a reload that is needed. A timer is left running after the activity is destroyed. Pressing any key, not only Back, cancels the local sync task. Startup should survive empty data, record success only when loading succeeds, and clean up properly.

The background task in WelcomeActivity queries several tables into noticeList, ayList, lxList, cjxList, cjxDaList, wdmbList and ajly. It then sums their sizes to get a total for the progress bar. A query probably returns null when a table is empty, and then the size call throws. I default each of these to an empty ArrayList before the total is computed, so the later loops and progress math still work with zero entries. I default them in that one place, not at each use, because the total comes first and the later code iterates the same lists.

When a DbException is caught, the task only logs the error and returns null, which is the same result it returns on success. The completion handler then always writes the config MD5 through UserPrefs.setConfigMd5, marking the config as loaded. I make the catch return a non-null marker, "error", and write the MD5 only when param is null. A failed load is then retried next time. The handler still advances to autoLogin either way, so the user is not stuck.

onDestroy currently unregisters EventBus but leaves timer running, and its callbacks may touch a dead activity, so I cancel it there. I should check that timer is always initialized before onDestroy, or a null check is needed. In onKeyDown, localSyncTask is cancelled for any key. I limit that to KEYCODE_BACK. Tests should check three things: a null table result does not crash, a DbException leaves the stored MD5 unchanged, and non-Back keys do not cancel the sync.